The guide list screen misbehaves in several ways. The once-a-second ticker thread that drives the guide car keeps running after the screen is destroyed, and it can post ticks to a dead activity. Confirming or clearing the filter before the filter grids exist crashes the screen. Once a list request finishes or fails, the list can stay in refreshing or loading state for good. A failed favourite toggle leaves the screen thinking a change is still in progress, and a reply with no list data crashes. Each of these should work without crashing or sticking.

The ticker runs an endless loop. It sleeps 1000 ms and sends a what=1 message unless isPauseGuideCar is set. Every exception is caught and printed, including InterruptedException, so even an interrupt cannot end it. Teardown only stops recordManager's playback. The thread survives the activity, and messages already queued on handler still reach it. I will catch InterruptedException on its own and return, interrupt the thread in teardown, and clear handler with removeCallbacksAndMessages(null). I prefer interruption to adding a stop flag because sleep already responds to it. The loop comment has to change, since it now says the loop has no exit.

gridViewList is probably filled only once the filter panel has been built from server labels. The confirm branch calls getGuideSelectFilter(gridViewList), and clearFilter iterates the list directly. Either one throws if the list is still null. I will guard both. Confirming with no grids keeps the previous lastLabelArrayBeanList and still starts a refresh. Clearing still empties et_guide_search.

In the finish callback the swipe indicators stop and isChanging resets, but isRefresh and isLoadMore never reset. If they act as in-flight guards, a refresh or load-more can block every later one. I will reset both for every request except changeGuideFavoriteTag, so a favourite toggle that overlaps a list load does not clear that load's state. The favourite path needs its own care. On a null or non-200 reply the handler only logs and returns, so for changeGuideFavoriteTag I also reset isChanging there. That is probably redundant with the finish callback, but it does no harm. Further down, after WhereStr is applied, list can be null. Returning early keeps the filter text and avoids a crash in the refresh and paging logic.

Tests should pin down the following. After the activity is destroyed, the ticker thread ends and no what=1 message is delivered. Confirming and clearing the filter before any grids exist does not crash. A refresh or load-more can start again after a previous one finishes or fails. A non-200 favourite reply lets the next toggle go through. A successful reply with a null list leaves the page number and adapter unchanged.